On the channel edit list, the select-all state can only be flipped as a whole. When a user checks or unchecks a single row, the screen cannot report whether all, none or some rows are now selected. The header control then shows the wrong state.

Separately, the upgrade-status callback in this view model is out of step with the callback interface's message type. It needs to match so the code builds and stays consistent.

Today the view model offers only `toggleSelectAll`, which reads `selectMode` and flips it; a null mode counts as unselected. Nothing lets the list push in a mode computed from its rows. After one row is flipped, the header therefore keeps its old state. I'll add a small public setter that writes `selectMode.value` directly, using 1 for all selected, 0 for none and 2 for some, as its doc comment says. The alternative would be to reuse `toggleSelectAll`, but that can only alternate and cannot express "some". The caller needs a look to confirm it computes the mode from its rows and passes those values. A test should set 2 and check that `selectMode` holds 2. It should also pin down what `toggleSelectAll` does from that partial state.

The other fix is in the upgrade-status query's anonymous `FinishCallback`. The override declares `msg: String`, but the interface's `onFinish` evidently takes a nullable message, so the override must become `String?`. `msg` is not read in the lines I'm changing, so nothing else there needs to change.